The main activity and the code around it call helpers through short, unclear names: single-letter methods on the event bus, a logging entry point with one-letter level methods, and string helpers whose purpose is only clear from context. Reading or reviewing this code means guessing what each call does, which log level a message goes to, and whether two bus references are the same bus. I want these calls to read plainly, so intent, log levels and event flow are obvious at the call site. Runtime behaviour must not change: same comparisons, same events, same log levels, same lifecycle timing.

Right now the activity posts events with EventBus.getDefault().l(...), subscribes in onStart with q(this) and unsubscribes in onStop with t(this). The homepage check in the back-navigation path compares two canonicalized URIs through yf.e_2.k. The deferred saved-account login trims the username with yf.e_2.v. Logging goes through ig.a_2.g(TAG) followed by a, f or j. Two recreate-style calls go through androidx.core.app.b_2.s. None of these names tell a reader what happens, so the activity is hard to follow.

The fix is a renaming pass that keeps each call's meaning. On the bus, l becomes post, q becomes register and t becomes unregister. The string helpers become StringUtils.equalsIgnoreCase and StringUtils.trim. The logger becomes AppLog.tagged(TAG) with named levels: a maps to verbose, f to debug, j to info. Other call sites use d and l for throwables, which map to verboseThrowable and warnThrowable. The risk is a wrong level mapping, so I apply it the same way in every file and check each message keeps the level it had.

I keep each call where it is rather than adding a thin local wrapper in the activity. Other classes use the same helpers: ListFragment posts spoiler, distinguish, remove and lock events, and DownloadThemeService, SubscribeTask and ThemeShopActivity all log. A wrapper would leave those files unclear. ListFragment reaches the bus as cg.c_2.d(), which I treat as the same default bus and replace with org.greenrobot.eventbus.EventBus.getDefault(). That needs checking, because if it were a separate instance, events would start going to other subscribers. DownloadThemeService also imports okhttp3.u_2, which becomes FormBody. b_2 becomes ActivityCompat, but the method called on it, s, keeps its short name; I leave it as is and it needs a separate look later. The same goes for short names like r0, d1 and l on the fragment manager and the d and g action-mode overrides.

Edge cases: equalsIgnoreCase has to stay case-insensitive, and the check still negates it, so the activity reports a non-homepage listing exactly as before. Both arguments come from toString() and are probably never null. trim is only reached in the branch where deferLoginUsername is non-null. The else branch keeps its info-level message. The four action-mode callbacks still post started or finished events, in the same order relative to their super calls, and register and unregister stay paired in onStart and onStop, so subscriber lifetime does not change. Messages with format arguments, such as the url-type and popped-transaction logs, keep their placeholders and arguments.

The rest of the project needs the same sweep: every remaining use of the old bus, logger and string-helper names, plus the imports that bring in the readable classes. A file that still uses an old name beside a new one is the main thing to grep for before building. Anything that leaves the old names in place would fail to compile once the classes exist only under the new names, so a build is a good first check.

For tests, I want to pin the homepage decision: a listing URI that differs from the homepage only in letter case is treated as the homepage, and a different path is not. The deferred login should pass a trimmed username to the login task. A subscriber registered on the default bus should receive the spoiler, thread-item and action-mode events. A unit test with a captured log sink can confirm each renamed call still logs at its old level.